Background work is submitted through a method called `execute2`, and it is unclear what the "2" means or how it differs from a plain `execute`. Every caller should use one clearly named entry point, so readers no longer wonder which variant to pick.

In this activity, `onMusicStop` reads the playlists with `DBManager.queryPlaylists(true)` through `BackgroundRunner.execute2`. The add button's `onClick` also uses it: it writes to the database off the UI thread, and `finish()` is posted back to the UI thread after the result is set. The same call appears in many other classes. These include the dialogs, `PlayRecorder`, `MusicSortManager`, the equalizer and tempo helpers, `ScanMusicActivity` and `AddToListFragment`. The numeric suffix gives no hint of the behaviour, so I want every site to call `execute`. I would rather not keep `execute2` as an alias, because two names for one thing is exactly the confusion I am trying to remove.

The risk is semantic, not textual. I still need to check that `execute` runs tasks the same way `execute2` does today, on the same executor, with the same ordering and thread. Several callers depend on this. `MusicSortManager` notifies listeners only after the stored order is rewritten, and the tempo and effect views swap their lists on the main thread. Any remaining `execute2` callers elsewhere need converting too, and `BackgroundRunner` itself probably needs adjusting. A test should confirm that no `execute2` references remain. It should also check that tasks still run off the main thread and that their results, such as this activity's `finish()`, arrive after the background work completes.